The location status provider no longer builds, because the dev/UAT environment checks it uses are now plain functions that take the environment name, not properties on a string. Both branching points need updating so the build passes and location validation behaves as before.

Two places in `LocationStatusProvImpl` choose between the "both lists count" rule and the "only blockedCountries decides" rule. They read `"prod".isDevEnvironment || "prod".isUatEnvironment`: once inside the location validation that logs `--isValidLocation()`, and once in `isCountryAllowed`. The environment helpers are probably now top-level functions `isDevEnvironment(String)` and `isUatEnvironment(String)`, so the property-style calls no longer resolve. The fix is to call the functions with the same argument at both sites. I am not adding a local extension shim that brings back the old syntax, because that would hide the real API and the two call sites can simply be corrected.

The comment says isCountryAllowed applies the same rule as the validation path. So both conditions have to change together and stay identical. I keep the `"prod"` argument and both branches untouched so the only difference is how the helpers are called. It is still worth checking elsewhere in the project that the new functions return what the old properties did for the same input. A test should check that `isCountryAllowed` and the location validation return the same results as before for a country in `AppUrls.blockedCountries` and for one that is not.